The SAM-facing code is hard to follow. Several methods store a result in a local variable only to return it on the next line. Elsewhere, parameter names no longer match what the values mean. The generate/verify MAC calls, deriveKey, killAuthentication and a temporary named "blah" are examples. This is a readability pass: make names say what the values are and drop pointless temporaries, with no change in behaviour.

In CommunicationManagerDesFire, the file-change-settings path stores the result of samManager.removeSecureMessaging in decResponse and then returns it. getCmac declares cmac up front, assigns it from the final generateMac call after the loop that sends 255-byte chunks, and returns it. Both temporaries add nothing, so I'll return the call results directly. The Ultralight getCmac has the same pattern and gets the same treatment. The loop, the chunk size, the arguments and the catch block that clears the authentication mode and flag all stay exactly as they are.

These call sites pass a literal last-frame flag (false for each chunk, true for the final call), mfpTruncate and macSize into generateMac. The SamManager interface and SamManagerBase still call those parameters firstPacket, finalizeGeneration and keyEntryNumber, so I'll rename them there and in the javadoc. I'll do the same for verifyMac, deriveKey, killAuthentication, changeDesFirePiccKey, the removeHostSecureMessaging argument, and the "blah" command in SecureMessaging. I'm renaming rather than restructuring because only names are wrong, not argument order or types. Java call sites don't bind by parameter name, so callers are unaffected. Existing MAC and secure-messaging tests should pass unchanged. If coverage is thin, a test that getCmac over more than 255 bytes returns the final generateMac result would pin behaviour down.